The JSON entity classes in the video and dynamic-data packages mark their fields with name annotations from a package called unnamed, using annotation types such as ut0, JsonKey and JsonName. The reasoning is that these are not the annotation the JSON library honours, so the mapping from wire keys like "movielist", "pagecount" or "eventId" to the m-prefixed fields is unclear and probably not applied when responses are parsed. Every bean, EposideResponse and its nested Movie included, should declare its keys with the library's standard field-naming annotation. The JSON key strings and the field types must not change.

Right now EposideResponse imports ut0 from a package named unnamed and puts @ut0("...") on each field. Its nested Movie class does the same. The other beans do the same with ut0, JsonKey or JsonName. Each field carries an m prefix, such as mMovielist or mPagecount, while the JSON key has none. So any parser that maps by field name would look for "mMovielist" and find nothing unless it honours the annotation. The project uses Gson, and for field names Gson by default only reads com.google.gson.annotations.SerializedName. Whatever ut0 is, I can't count on Gson treating it as a rename. That would leave every field at its default: null for the Strings and lists, 0 for the primitive ints and longs.

The simplest fix is to import SerializedName and use it in place of ut0, keeping each key string exactly as it is. I could keep the unnamed annotations and add a custom FieldNamingStrategy or TypeAdapter that reads them. But that hides the mapping in a second place and needs three annotation names (ut0, JsonKey, JsonName) handled at once. Using the standard annotation keeps each class self-describing, and in other beans the one-for-one swap is just as mechanical. Where a bean writes the form value = "key", that is the same annotation attribute, so it carries over directly.

Edge cases stay as they are and are already written up in the comments. mMovielist still starts as null. The paging and status ints still read 0 when a key is missing. mResolution stays typed as Object, so Gson will hand back whatever shape the JSON has (probably a map, list or primitive), and callers must still check its type. mDuration and mPreviewtime remain longs, while PlayAuthResponse.Data keeps previewtime as a String.

Every class that uses the unnamed annotations has to move together. After that I need to check whether anything still imports from unnamed, and whether those annotation types can go. I should also check the ProGuard or R8 rules so the annotated fields are kept under their names. A test should parse a sample EposideResponse JSON and assert that movielist, pagecount, pageidx and each Movie field (mid, moviename, duration, resolution) come through. It should also check that a missing movielist leaves getMovielist returning null.